The share configuration screen sets up its map through an ad manager fed with the device id, a custom tile constant, and in-house point, bounding-box, route-reduction and marker wrappers. A screen that only draws a route needs none of the ad or device-id setup. Before the map loads anything, the screen should configure the map library itself: load its saved preferences and identify the app by its package name as user agent. It should also use the library's own tile source, point types, simplification and markers, consistent with the share screen, and render the same route card.

Right now `setupMap` calls `initTracking` first. That method initializes `AdManager` with `DeviceInfo.getDeviceId(this)` and then hands it the package name as an app id. The comment says this must happen before the map loads so the ad and tracking setup has those values. After that the map gets `MapTiles.DEFAULT` as its tile source. When the layout is ready, the route is thinned with `RouteReducer.reduce` and drawn with a `RouteLine` plus two `RouteMarker` pins for start and end. None of this ad and device-id plumbing is about the map. What the map actually needs before it fetches tiles is its own configuration loaded and a user agent that names the app.

I'll keep the ordering, since it matters, but change what `initTracking` does. It will load osmdroid's `Configuration` from the default shared preferences and set the user agent to `getPackageName()`. `ShareActivity.initOsmConfig` is doing exactly this as part of the same move, so both share screens end up configured identically. I'm keeping the method name and the call site so `setupMap` stays readable, and I'm rewriting the comment to describe the new reason for the ordering.

The rest of the code points to using osmdroid types directly rather than keeping the wrappers and reimplementing them on top. `RouteLine` becomes a thin `Polyline` subclass that only adds `setDashPattern`. `ColorOverlay` is a plain osmdroid `Overlay`, and `ShareActivity` holds `Polyline` and `Marker` fields. Keeping parallel `geo.GeoPoint` and `RouteMarker` types would mean converting between them and osmdroid's types at every boundary.

The changes are:
- Swap the imports for `org.osmdroid.util.BoundingBox`, `GeoPoint` and `PointReducer`.
- Replace `RouteMarker` with `Marker` for the start and end pins. The icons and the 0.5/0.5 anchor stay as they are.
- Use `TileSourceFactory.DEFAULT_TILE_SOURCE` for the tiles.
- Call `PointReducer.reduceWithTolerance` with the same tolerance as before: the map's latitude span divided by `dpiDensity`.

I still need to check that `PreferenceManager` is imported in this file. I also need to check that `RoutePoints.getPoints()` returns a list type `reduceWithTolerance` accepts, and that what it returns fits the `routePoints` field and `drawRoute`. If `RoutePoints` still holds the old point type, it has to move to osmdroid's `GeoPoint` too. The `ads`, `device` and `map` packages probably lose their callers here and may be removable, but other screens could still use them, so that needs a search. An empty route would make `points.get(0)` fail. I'll confirm that `drawRoute` is only reached with points, rather than assume it.

For testing:
- `initTracking` runs before `setTileSource`.
- After setup, osmdroid's user agent equals the package name.
- The tile source is the library default.
- Route reduction uses the latitude-span-per-density tolerance, and a coarser zoom yields fewer points.
- The start and end markers sit on the first and last reduced points with a centered anchor.
- The dashed outline overlay is still added.